Homepage rows choose their layout from a bare integer "view" code. That code is set in FragmentPmHome and FragmentClientHomepage, and it is switched on in PmHomePageRecyclerAdapter and in PmFeaturedScrollingList. Nobody can tell what 0, 3, 6 or 9 mean without reading every switch. A typo or a mismatch between where the code is set and where it is read fails quietly. I want each view code to have a readable name shared by every producer and consumer, with no change in behaviour. This keeps adding or auditing row types from being guesswork.

In PmFeaturedScrollingList, the switch on mHomeViewItem.getView() handles four codes. Code 0 strips owned issues from the item's array through mFiltering.removeOwnedIssues and then deliberately falls through into code 6. Both build a PmStoreRecyclerAdapter with false as the magazine flag. Code 3 builds the same adapter with true. Code 9 builds a PmHomePageCollectionsAdapter. Apart from notes on the owned-issue filtering and the fall-through, the only documentation is a comment restating the numbers. The fragments that create HomeViewItems pass the same literals, and nothing ties the two sides together.

I'll reference named constants on HomeViewItem and use them at every site. The mapping is VIEW_ISSUES for 0, VIEW_MAGAZINES for 3, VIEW_RECOMMENDED_MAGAZINES for 6 and VIEW_COLLECTIONS for 9. A separate enum or an int-def annotation is tempting. But getView() returns an int and the recycler adapter's switch uses the same values, so static final ints are the smallest step. They stay valid case labels because they are compile-time constants. Each constant must keep its exact old value, or the rows will silently render with the wrong adapter.

The fall-through from VIEW_ISSUES into VIEW_RECOMMENDED_MAGAZINES has to survive intact, along with its comment. I'll also rename pmStoreRecyclerAdapter2 to magazineAdapter so the true-flag branch reads clearly. The other switch sites need the same treatment: codes 1, 2, 4, 5, 7 and 8 in the recycler adapter, and the hard-coded 1000 item id in FragmentClientHomepage, which should become a named item id. A test should check that each constant equals its previous literal. It should also check that an item built with VIEW_ISSUES still has owned issues removed before a non-magazine store adapter is attached.